In the person registration screens, the phones a person has cannot be kept as their own list tied to that person's complement record. Users need to add several phones (and e-mails) in the person's tabs and have them saved with the client, then listed again when the client is found.

Today TelefonePessoa is a standalone entity with a description and the usual id and toString. Nothing in it points back to an owner, so a phone row typed into the new Telefones tab of PessoaFrame has nowhere to hang. I add a many-to-one to Complemento, mapped to the ID_COMPLEMENTO column and fetched lazily. It sits beside the document data the complement already holds, so there is no need to tie it to Pessoa directly. This follows the same pattern as the back reference to Cliente I'm adding on ClienteNFCe.

The other side still needs work. Complemento probably needs a one-to-many list with cascade so saving the client also saves the phones. Each row must get its complement set before saving. Some table on the database side has to gain ID_COMPLEMENTO, and I still need to check where that is defined. Because the fetch is lazy, reading a complement outside a session could fail, which is worth checking. The process test should add two phones, save, then find the client and assert both phones come back.